The Robolectric UI tests repeat the same dialog steps in their own private helpers. Those steps are long-pressing a row, picking a context-menu item, optionally typing a name, and pressing OK. RemotePaneTest and LocalPaneTest each carry a copy. The new SettingsTest will probably need the same steps. One shared version in the test screen driver would keep the suites consistent and shorter.

The Screen helper class already holds the low-level steps. choose long-presses a row and picks an item, answer types text into the dialog, and press clicks a dialog button. Above these, RemotePaneTest has its own private confirm(list, name, item), which calls choose and then press with BUTTON_POSITIVE. LocalPaneTest has both a confirm and a name helper, and name adds answer between the two calls. RemotePaneTest's createRenameAndDelete-style tests also spell out choose, answer and press inline. Each test class rebuilds the same two sequences.

I will add two static methods to Screen that take the MainActivity, the ListView, the row name and the menu item id. confirm chooses and presses positive. type chooses, answers with the given text and presses positive. They take the activity and list as parameters so that one helper serves both the local and remote panes.

The private helpers then go away. Their callers switch to Screen.confirm and Screen.type, and LocalPaneTest drops its DialogInterface import. Behaviour must not change. The existing mkdir, rename, rm, cd, pull and push tests should keep passing unchanged, because they are what checks the extraction.